Clicking a character card in a title's characters list does not open the character it was built for. The card holds a shared section-level ActionCallback rather than a handler bound to its own character. Each card's click should run that character's action.

Today CharacterItem stores a generic ActionCallback, and the click router calls it with a new CharacterClick built from the character's id. CharactersSection hands every item the same onSaveState callback. That callback has nothing to do with character clicks, so the click probably never reaches the character action. The Coub and video items are in the same state, and they are being moved the same way. The task dispatcher TaskLambda already has slots 25 to 27 for these clicks. Its imports for CharactersSection, CharacterClick and CharacterTitle are being made live.

So I take a TaskLambda in the constructor and keep it as a plain Function0 field. CharactersSection then passes a new TaskLambda(this, 26, characterTitle) per character. The router calls onClick.invoke() with no argument and no longer needs to import CharacterClick. I could have kept ActionCallback and built the action in the router. Binding the character at creation instead keeps each card self-contained and matches its siblings. A test should check that tapping the nth card runs task 26 with the nth CharacterTitle, and that no card shares another's handler.